Several Robolectric screen tests all open the app the same way: they start at the home tab, wait until a picture shows up in the home list, tap it, and then pick up the screen it launches. Each test repeats that whole chain inline. The cart test's sign-in check should read as a journey, not as plumbing, and should share one tested path with the brand-square and buy-now tests.

Right now signedOutCartOffersOnlySignIn builds a TabActivity itself. It finds fragment "0"'s recyclerview, waits for img_second to be present, taps it, and only then asks AppStart.started for ProductDetailsActivityV2. BrandSquareHomePagActivityTest and BuyNowTest do the same with img_first. AppStart already has fromStoreFeature-style helpers that take a Class and return the set-up screen. A fromHomePicture(pictureId, type) helper fits that pattern better than a local static in each test class. With it, the cart test drops its TabActivity and Robolectric imports, and it gets the details screen through fromHomePicture. The wait on toCart::isShown and the rest of the flow stay as they are.

One thing needs care. BuyNowTest kept its own ActivityController so it could destroy the details screen and release the shared SecondsKillGoods countdown. Once it uses started(), that teardown moves into TestApp.before via SecondsKillGoods.deleteSkg(), so a details screen left open, like the one in this cart test, can't leak into the next test. The tests should still reach the same screens and assertions.